The guest-registration path in UserRegisterRequest still uses the old AccountInfo type from the model package and its old setters. Other login, bind and password-reset requests have moved to the shared AccountInfo entity. This file needs to match so the project compiles and saves guest accounts through one consistent type.

Right now UserRegisterRequest imports AccountInfo from the model package. After a guest registers, it fills the object with setOpenId, setRegisterType, setPassword and setAccount, then hands it to AccountStore.saveYkAccount. The other request classes (login, bind, third-party bind, forgot-password) and LoginModel are switching to the entity package's AccountInfo. That class exposes setUserType and setPass instead. saveYkAccount probably expects the entity type as well, so this caller would no longer compile or would pass the wrong class.

The fix is to point the import at the entity package and rename the two setter calls. The same values go in: registerType and request.password. openId and account use the same setters as before. I'm not adding a compatibility shim on the old class, because every other caller is migrating directly. Other files still referencing the old setters need a look. A test should check that a saved guest account holds the registerType as user type and the entered password as pass.